The Setka composer screens (sticker picker bottom sheet, inline picker panel, pack editor dialog and Setka Plus dialog) wire their buttons and icons to shared composable slot values whose names are bare hash numbers such as lambda248802386. Nobody reading the call sites can tell which label or icon a button gets without opening the singleton holders. This makes reviews and edits error-prone. Each shared slot should have a name that says what it renders, and every call site should use those names. Behaviour and appearance must stay exactly the same.

These screens pass content slots to M3Button, M3TextButton, IconButton, FilledTextField and lazy item() from holder objects: ComposableSingletonsSetkaStickerPickerBottomSheet, ComposableSingletonsSetkaInlinePickerPanel, ComposableSingletonsSetkaPackEditorDialog and ComposableSingletonsSetkaPlusDialog. Each holder field is a @JvmField composable lambda with a numeric name, for example lambda551305911 or lambda1200030392. The holders exist so one lambda instance serves every composition, and that is fine. The trouble is that the call site tells you nothing. Inside a FlowRow of three M3Buttons, only the onClick events hint at which label each one gets. It is unclear why the names are numeric, but they carry no meaning, so renaming them costs nothing.

I want to keep the singleton fields and only give them descriptive names. Inlining the lambdas at the call sites would also fix readability. But it would change how these slots are allocated and would drop the KDoc on the holders about tint and accessibility. A pure rename keeps the instances, the types and the receivers (RowScope, LazyItemScope or none) exactly as they are. I name each field after what it renders. In the sticker picker holder these are editPackText, uploadMediaText, deletePackText, newPackText and openSubscriptionText, plus closeIcon for the white-tinted close icon that this file does not use. In the pack editor they are closeIcon, packNamePlaceholderText, deleteStickerIcon, shareText and deletePackText. In the Plus dialog they are closeIcon, setkaPlusPromoCard, noPlansText and planCurrentText. In the inline panel they are newPackIcon, openSubscriptionText and editText.

Names repeat across holders: closeIcon, deletePackText and openSubscriptionText each appear in more than one. That is fine because every reference is qualified by its holder object, so nothing clashes. I need to check that each new name matches the string resource inside the lambda. deleteStickerIcon is a special case. It uses the delete-pack string as its content description but sits on the per-sticker delete button, so I name it for its role. Whether that description is the right wording is a separate question, and I leave it unchanged. The inline holder's editText is not referenced anywhere in this file. I rename it anyway for consistency rather than removing it, because other code might use it and that still needs a look.

The same cleanup applies to the preferences root screen. Its Items holder uses backtick names like lambda$-792013441, and those become addAnotherAccountText, screenLockText, signOutText and so on, to keep the project uniform. Besides the files I'm touching, I should grep the project for any remaining references to the old numeric names. That includes previews and tests, since a missed one will simply fail to compile.

Edge cases are limited because nothing about runtime behaviour changes. The onClick handlers stay the same, including ConfirmDeleteSetkaPack in both the picker and the editor, and the disabled planCurrentText button with its empty onClick stays as it is. The conditions (pack.kind == SetkaPackKind.STICKER, the isPlusActive checks, plans.isEmpty() && !isLoading) stay as they are. The one real risk is swapping two names by mistake, for example giving the upload button the edit label, so I will check each holder's string resource against its call site's event.

For tests, screenshot or preview tests of these four composables should produce identical output before and after. A UI test could assert that the button in the sticker picker's pack row that fires OpenSetkaPackEditor is the one showing the edit-pack text, and likewise for the upload and delete buttons. That pins the mapping between labels and actions, which is exactly what the rename could break.